When the null point appears, it is meant to move 16 to 32 blocks away on each horizontal axis and stand on top of the highest block there. At negative coordinates it can instead land one block too high or too low, so it ends up buried in the ground or hovering above it. This happens because the height is read from the wrong block column. The entity should always stand on the surface of the column it actually lands in, on both sides of the origin. The tests should catch this, and should also confirm that leaves are ignored when choosing that height.

Teleport2Procedure chooses tx and tz as doubles, then asks the MOTION_BLOCKING_NO_LEAVES heightmap for the height at (int) tx and (int) tz. A cast to int truncates toward zero. For a positive value such as 100.5 the result is the correct column. For -100.5 it gives -100, but the block that contains that position is column -101. On uneven ground the entity is therefore placed at the surface height of the neighbouring column. The fix is to use Mth.floor (m_14107_) for both axes, because flooring always returns the column that contains the point.

The current test cannot see this bug. It spawns at 100, 0, 100 and only checks that the x coordinate changed. I will rebuild it so that an off-by-one column produces a wrong height. Over the square from -133 to -68 on both axes, I place a block at y = x & 1. Neighbouring columns then alternate between surface height 1 and surface height 2. The spawn point is -100.5, 0, -100.5. Offsets of 16 to 32 in either direction keep every possible landing floor within -133 to -69, so the whole range is covered. The assertion compares the y position with 1 + (floor(x) & 1). I do not check the z axis the same way, because the floor pattern only varies with x.

In the dimension-entry test I will put leaves above the oak log and keep the expected y of 41. That confirms the arrival height still uses a heightmap that skips leaves. In the obelisk test I will drop the hand-made BlockTags.MEMBERS entry for obelisk_break, along with its imports. I expect that tag to come from the mod's data now, but I still need to check that it is defined, or that test will stop clearing blocks.